In the login activity, several locals have names that say nothing about what they hold. The text typed into the verification dialog is called m_Text. The server's error body is called str. The result of handleServerError is called o in both error listeners, and o is then compared against 1, 2 and 3. This makes the error-handling paths hard to read and review. The sign-in screen is being tidied the same way. Rename these locals so each name says what it holds, with no change in behaviour.

The LogIn activity works today. The problem is readability. handleServerError takes a VolleyError, builds a string from the response bytes, logs it, parses it as JSON and checks "user_message". The comment above it says it returns 3 to request a new verification and 0 otherwise. Each caller stores that integer in a local named o. In the token request's error listener, 1 or 2 shows the code dialog and 3 calls requestVerification. In the other request, 2 or 1 shows the code dialog and 3 calls showRetry. A bare o next to magic numbers is easy to misread, and so is str for what is really the JSON body. I'll use errorKind for the returned code, json for the response text, and enteredCode for what the user types into the dialog before it goes to requestToken.

The integer codes are tempting to replace with named constants or an enum. That would change the method's signature and ripple into every caller, so it doesn't fit a pure rename. I'll keep the scope to local variable names and leave the comparisons, log tags and message strings exactly as they are. The codes still need to be read against the comment on handleServerError. Each new name has to stay unique in its anonymous-class scope, and nothing must shadow an outer field. Probably worth a quick search that no field is named json or errorKind. SignIn gets the same treatment: s becomes response or error, and d becomes icon.

No behaviour changes, so the goal is only that nothing regresses. Any existing tests should still pass untouched. A check that codes 1, 2 and 3 still route to the code dialog, verification request and retry paths would confirm the rename kept the branching intact.